The generated query classes still register and unregister listeners by wrapping table names in an array. That form no longer matches the listener API of the SQLDelight driver the project builds against. The generated database code needs to compile and keep notifying live queries after the upgrade.

Right now each query class in RelationItemQueries overrides addListener and removeListener and calls driver.addListener(arrayOf("relation_item"), listener). The driver's listener methods probably take the table names as vararg strings, with the listener passed by name after them. If so, the array form stops resolving. The fix is to pass the table names directly and name the listener argument. I'm not using a spread of the existing array, because that leaves the old shape in place and doesn't match how the regenerated files read.

The same edit applies to every generated query class across the schema. AttachmentQueries has the same pattern, including a two-table query on "attachment" and "skill_resource", where both names must be kept in order. New files such as TimeBlockQueries should follow the new form. A test should check that a write to relation_item still makes a live query re-run and that removing the listener stops it.